Many list tests across screens wait on the adapter's raw item count, which also counts the empty view and load-more footer of the quick-adapter lists. Because of that, their row-count checks can be off. The row-counting helper that already exists serves only one screen's helpers. It should be available to every test, so that all list assertions count real data rows.

Today the final Screens class holds a static count(RecyclerView) helper. For a BaseQuickAdapter it returns getData().size(), and for any other adapter it returns getItemCount(). Only code that can reach Screens can use it. Tests such as HistoryTest, PlanTest, FeelTest, CoupleBackTest, HealthRecordTest, MyDeviceTest and the DeviceAreaTest myDevices helper therefore await getAdapter().getItemCount(). With BaseQuickAdapter, that number probably also includes an empty view or load-more footer, so it is not a true row count.

I am moving count into the shared AppTest base as a protected static method. Every test subclass can then call it directly, instead of each test importing Screens or writing its own copy. The helper is removed from Screens along with its BaseQuickAdapter import, so only one definition remains. Anything in Screens' own callers that used count still needs a look, to confirm they now reach the AppTest version. Each await in the list tests switches to count(list). The tests should pin down exact row counts, including the wait for a row count to grow after an item is added.